The login views do not build against the current login and passport APIs. The one-click login dialog still reads the Jiguang report's session token through an accessor, calls an ambiguous super `onActivityResult`, and uses the old logged-in setter. It needs to compile and keep its existing login behaviour.

In HDLoginDialogOneClickView, the Jiguang callback hands `reportBody.sessionToken()` to `sessionLogin`. The report body now exposes the value as the `token` property, so that call no longer resolves. The `onActivityResult` override calls a bare `super.onActivityResult`. The class probably inherits that method from more than one supertype, so Kotlin can't pick one. I'll qualify the call as `super<LoginFragmentHost>`, which is what HDLoginVerifyCodeView also needs. After a successful session login, the code marks the user through `LoginManager.setLoggedIn(true)`. Every login path in this change, including the Jiguang view and both third-party managers, moves to `setThirdLoginEnabled(true)`. I'm following that rename rather than keeping a local wrapper.

The order after success stays the same: record stats, set the flag, save the phone, call `loginSuccess`, then submit the device bind. The comment about the order still holds. Other callers of `setLoggedIn` and of `sessionToken()` elsewhere still need a look. A test should check that the token reaches `sessionLogin` and that the flag is set before `loginSuccess` fires.